The order status screen lists every stored status, whatever order it belongs to. When the server cannot be reached, one order's screen can show statuses that were saved for a different order. That misleads users about where their order stands. Each order's screen should list only that order's own statuses.

Right now `getStatusListFromDB` and the transaction callback in `ViewOrderStatusPresenter` both run `mRealm.where(OrderStatus.class).findAll()`. Neither filter by order, so every stored `OrderStatus` row gets copied into the list. Opening a second order while offline falls back to that database read. It then shows the first order's "Order Placed" and "Received by Distributor" rows. `callStatusAPI(int productId)` already receives the id, but nothing keeps it for later reads. I'll store it in a field when the call arrives, and both queries will filter with `equalTo(OrderStatus.ORDER_NUMBER, mOrderId)`.

One thing I still need to check is the cached `mStatusList`, which is preferred over a fresh read. If the presenter instance is reused across orders, that cache could still leak one order's rows into another. The test extends the existing order flow. After the first order shows four rows, it stops the server and opens a `ViewOrderStatusFragment` with key 1 and "SINV-00001". It expects the network error dialog and an empty list.